When the accessibility service turns out to be disabled, the launcher switches the dynamic island off by writing `false` straight into the view model's `islandEnabled` state. That bypasses the view model's own path for changing the system-wide island setting. The island should be turned off through the view model, so that the setting stays consistent everywhere.

The press-dispatch coroutine also has to line up with the reworked island state and press types it works with.

Today the accessibility branch of `LauncherWorker` waits, checks `AppUtils.isAccessibilityServiceEnabled`, and on failure reaches into `(second as LauncherViewModel).islandEnabled` and calls `i(null, false)` on it directly. Only the in-memory state changes that way. Whatever else the view model normally does when the system-wide island toggle flips is skipped, probably persisting it or stopping the overlay.

I'll route it through `setDynamicIslandSystemWide(false)` instead, so the worker no longer needs to know how the flag is stored. I'm not keeping the raw state write: it is exactly what lets the stored value and the live state drift apart. The condition stays as it is, and the island is disabled only when the check fails.

Case 0 of the same class also needs updating. The island state type it casts `target` to now comes from `p.f0_2`, aliased as `h_2`, and the press type is now `t.j_2` instead of `t.k_2`. The call on `source` becomes `b` rather than `a`. The ordering stays: press is stored in `H` or `D` (chosen by `flag`) only after that call returns, and I'll keep the comment saying so. `CallbackInvoker` changes in step with this, using the same alias and emitting through `state.r.a` with `b`.

A test should pin down two things. First, a failed accessibility check leads to `setDynamicIslandSystemWide(false)` and no direct state write. Second, in case 0 the press lands in `H` or `D` according to `flag`.